In the custom date/time picker dialog, the Cancel and OK buttons sit at the bottom of the scrolling content. On small or landscape screens the user has to scroll past both pickers to reach them. The buttons should stay visible at all times, whatever the screen size.

Right now `content` is a vertical LinearLayout that holds the `datePicker`, the `timePicker` and then `buttons`. It sits inside a ScrollView, and that ScrollView is what the dialog gets as its content view. Because the buttons are part of the scrolled content, they end up below the fold whenever the two pickers are taller than the dialog. The only way to confirm or cancel is then to scroll.

I'll take `buttons` out of `content` and wrap things in a new vertical LinearLayout. The ScrollView goes in first with height 0 and weight 1, so it takes only the space left over and scrolls inside it. The button row follows at its natural height. This keeps the scrolling for the pickers but pins the actions to the bottom. Setting a max height on the ScrollView wouldn't work, because it can't account for different screens.

The click listeners on `cancelBt` and the OK button don't care where the buttons sit, so nothing else has to change. To check it, I want a short landscape screen where the buttons are fully visible without scrolling and the pickers still scroll. On a tall screen the layout should look as it does now.